IPortfolioObjectType casts the result of List.toArray to String[] twice in a row, in getMemberVariableNames and in the method that builds variableNames. The second cast does nothing and only adds noise and compiler warnings. The cleanup should leave the method results unchanged.

In both places the code calls toArray(new String[size]) on a raw List and then wraps the result in (String[]) (String[]). Because the lists are raw, toArray returns Object[], so exactly one cast to String[] is still needed. The second cast is redundant. I keep one cast rather than dropping both. Elsewhere in the project some toArray call sites lose the cast entirely, but only where the collection or ArrayOp.toArray is generic. Here getVariablesList returns a raw List, so removing both casts would not compile. Making the list generic would touch more than this cleanup needs.

Nothing else changes. Empty lists still give null where they did before, and seeding with implied or inherited names still happens in getVariablesList. The same double-cast pattern appears in other files and gets the same treatment, except in IFunction_C and IPortfolioFile, where both casts go. Compiling cleanly is the main check. A test could confirm that both methods still return the same names in the same order.